The back-navigation test that walks from Ada's profile through the following list to the North Owls team page and its scores is unreliable. It can stall on the profile's pictures, which fail to load in the test environment and keep pulsing. It also expects "Loss short" on the score list, which need not be on screen. The test should pass consistently.

profileAndTeamPageAfterAPlayer opens Ada's profile through ProfileJobsTest.adasProfile(), then clicks through to the team page and the scores list. The profile's pictures can't load in this environment and their loading animation pulses for ever. The comment I'm adding notes that ProfileJobsTest already deals with this by calling Ui.framesOnClock() first. Without that call, waits that expect the UI to settle probably never end. Calling Ui.framesOnClock() at the very start, before adasProfile(), follows the sibling test. That seems better than adding special waits around the pictures.

The shows check for "back-score-activity" also lists "Loss short". The wait before it only needs the recycler view to have more than one child. So a loss row further down may not be laid out yet, or there may not be one at all, and that text makes the check flaky. I'm dropping "Loss short" and keeping "North Owls", "Iron Foxes", "Win short" and "150". The tap on the first row and the back steps after it stay the same.